The test that a pending vehicle-tax request is cancelled only after confirmation never exercises the "Upload bukti bayar" dialog on the same request. We want coverage showing that the dialog records no payment and only sends the user back to the history.

Today pendingRequestIsCancelledOnlyAfterConfirmation creates a request for "KB 9 Z", opens its detail and goes straight to "Batalkan permintaan". Nothing checks that the "Upload bukti bayar" action on that detail screen is harmless. A user could reasonably fear that tapping it marks the request as paid. If the app ever started writing a payment from that dialog, no test would catch it.

I am extending this test rather than writing a new one because it already sets up a pending request. The same request should still be cancellable afterwards, and that is worth showing. The new steps are as follows. Open the detail and wait for "Upload bukti bayar" to appear. Scroll to it, tap it, then choose "Buka Riwayat". Wait for "Cek Pajak Kendaraan" as the sign that we are back on the history. Then assert that backend.request(id).payment is still null. After that I reopen the detail and wait for "Batalkan permintaan" before the existing cancel flow runs, so the test does not race the screen. No app code changes.